Several local names in the match screens say something other than what they hold, and that misleads anyone reading the code. In the match result screen, the hover callbacks label their last two arguments as "last" mouse positions. A runnable called "cleanupWorld" actually waits for the online match to end and then returns to the main screen. A variable called "currentTime" holds the time elapsed since the screen opened. The names should describe what each value really is. Behaviour must not change at all. This is purely a readability cleanup, kept consistent with the same renames in the other match widgets.

In the match result screen, the like and dislike buttons register hover callbacks through setOnMouseHover. The last two lambda parameters are named lastMouseX and lastMouseY, but the callbacks never use them. The same callback shape in the member list widget names them deltaX and deltaY, so two names exist for one pair of values. I am naming them screenMouseX and screenMouseY in both places. That probably matches what the hover interface passes, but I still need to check its declaration and confirm it.

The runnable built when field_22787 is non-null is called cleanupWorld, yet nothing in it cleans up a world. It runs through CompletableFuture.runAsync and polls until PelbeBexClient reports no online match. Then it hands the screen change to class_310.method_1551().execute. It is called in two places: after emitting "p$leave", and in the plain else branch. Its real job is to return to the main screen, so I am renaming it returnToMainScreen and updating both call sites. The comment already above it ("Wait until the online match is gone before returning to the main screen") supports that name.

In the tick logic, currentTime is System.currentTimeMillis() minus startTime, which is a duration and not a timestamp. Calling it elapsed makes the check read correctly: once elapsed passes 14000 and doneButton.field_22763 is still true, method_25306 presses done. The comment notes that the press handler clears field_22763, so the press happens only once. The comparison and the threshold stay exactly as they are.

The same cleanup touches other files:
- In MatchChatWidget, the class_327 field named client becomes textRenderer, and CHAT_COOLDOWN becomes CHAT_LIFETIME, since it is an entry's lifetime.
- In AbstractMatchMemberListWidget, the typo bottonTextWidth becomes bottomTextWidth.

These are all local or private renames. Nothing changes in behaviour, serialized names, or socket event strings. No new test is needed; a successful compile plus the existing behaviour around the auto-press and the return path is enough. I will search for any other references to the old names before finishing.